The type C plan-section holder on the home screen no longer fits the rest of the home code. The base view holder, the layout binding for this section and the home display-group models have all been reworked, and this holder still refers to their old names, so it does not build. It needs to work with them again while behaving as before. The grid should still give the first tile the large span. Tapping a tile should still log "exhibition_item_selected" with the same parameters. The more button should still open the section's link. Analytics for this section must not quietly change.

At present the holder takes the old template-16 type C binding as a private constructor property. It reaches the list through `recyclerView` and the more button through `moreButtonBinding`. It overrides `bindData` and `getViewBinding`. For tracking it reads old model fields: `id` for the exhibition id, `displayBrandName` and `displayName` with fallbacks to `brandName` and `name`, `badge?.isUnderRetail`, and `link` for the more button. It reports the event through `TrackingManager.logEvent`. When binding, it submits `item.itemList?.toList()` to the adapter. The base holder, the layout and the models have all moved on, so none of these references resolve any more. The fix is to bring this holder onto the new names and keep its behaviour exactly as it is.

The sibling holders for template 17, template 19 and template 16 type A are being updated the same way, and I follow their pattern. The binding becomes an `override val`, which suggests the base class now owns a `binding` property, so the `getViewBinding()` override goes away. `bindData` becomes `bind`, and the super call changes with it. The layout is now `ItemHomePlanTypeCBinding`, whose views are `recycler` and `moreButton`. In tracking, `planId` replaces `id`, `brandNameKor` and `nameKor` replace the display names, `isUnderRetailBooleanBadge` replaces `isUnderRetail`, and `deepLink` replaces `link`. `logEventWithParams` replaces `logEvent`, matching the other holders. I rename rather than add adapter shims in the models: the other holders already use the new names directly, and keeping two vocabularies would just drift apart.

The list submission needs real thought. The new item list apparently no longer has exactly the element type the adapter expects, so a plain `toList()` probably won't type-check. I use `filterIsInstance<HomeDisplayGroupItemListItem>()` instead. This gives the adapter a correctly typed list. The side effect is that any element of another type is dropped silently rather than crashing, which I think is right for a display list. A null `itemList` still submits null, as it does today, and the `CommitCallback` stays as it is.

I keep every edge case in the tracking block unchanged. If `indexOf` returns -1 because the tapped data is not in the current list, the index parameter is still left out. If the clicked position no longer holds type C data, `item` is null, so the exhibition title, exhibition id and group title come out null or absent. The brand and name still fall back to `brandName` and `name` only when the Korean names are null or empty. Note this differs from the template 17 holder, which falls back to the English names; I don't copy that here. `under_retail` is still "T" only when a badge exists and its flag is true, and "F" otherwise. The span layout setup is untouched, so position 0 still gets the 2×2 span.

Outside this file, the adapter for this section and the viewholder factory that inflates this holder probably need checking. They should pass `ItemHomePlanTypeCBinding`, and the adapter's item type should be `HomeDisplayGroupItemListItem`, exposing `brandNameKor`, `nameKor` and `badge`. Also, the `ViewDataBinding` import looks unused once `getViewBinding` is gone, and it is worth tidying.

A test should click a tile and check the parameters logged under "exhibition_item_selected". It should cover a Korean name that is empty or null falling back to the raw name, a missing badge producing "F", and `planId` appearing as "exhibition_id". Another check should confirm that elements of other types in `itemList` are filtered out before they reach the adapter. A last one should confirm the more button passes `deepLink` to `DeepLinkManager`.